The last-mile rider's settings screen has Theme, Privacy and Sign out entries. It has no way to reach the rider's profile, so a rider in the last-mile app cannot see or edit their name, email, phone and the like from settings. Add a Profile entry to the settings list that opens the rider's profile overview, with its edit screens and dialogs working from there. Going home from inside the profile flow should land on the app's initial screen. Any other way the flow ends should return the rider to where they came from.

Today LastMileSettingsController takes the app flow, the theme settings service, the logout service and the onboarding flow screens. It binds a header and three list items for theme, privacy and sign out. Back on the header calls appFlow.goBack(), theme opens a popup of theme choices, and sign out logs out and resets to the onboarding's initial screen. LastMileSettingsScreen builds the controller from LastMileSettingsDependencies, and nothing in either of them knows how to open a profile.

The work of assembling the profile flow belongs in ProfileScreenRouter, whose profileScreen() I'm giving the job. It builds a PassengerProfileFlow on the app flow, sends modals to the dialog flow, and subscribes to the flow's relay so that Home resets to the onboarding initial screen and other events go back. It returns a GraphFactoryBuilder for the overview. So the settings controller only needs the router injected, plus a call to appFlow.goTo(profileScreenRouter.profileScreen()) on tap.

I could pull the activity component, dialog flow and profile repository into the settings dependencies and build the flow inline. That would drag profile-flow plumbing into a simple settings screen and duplicate it wherever else a profile entry is wanted. Injecting the router keeps the controller's constructor to one extra parameter. It also means LastMileSettingsDependencies gains profileScreenRouter(), and whatever implements that interface, probably the main activity component, has to provide it. That still needs a look.

On the view side, the last_mile_settings layout needs a new list item with id last_mile_settings_profile, and there has to be a last_mile_settings_profile string. I'm placing the entry first, above Theme, and updating the class comment to describe it.

One edge case: profileScreen() is called on each tap, so every visit creates a fresh flow with a new relay subscription. That seems fine because the flow is scoped to the screens it shows, but I should make sure it doesn't misbehave when someone taps repeatedly.

A test should check three things. Tapping the Profile row asks the router for the profile screen and goes to it on the app flow. The existing Theme, Privacy and Sign out entries keep working as before. The Profile row's text comes from the new string resource.